The transaction-type argument passed to `withTransaction` is being renamed across the project, from `TransactionType` to `TransactionMode`. The observer sync coroutine still refers to the old name. It needs to use the new one so the code compiles and stays consistent with the connection API.

Right now `ObserverSyncCoroutine` calls `connection.withTransaction` from two branches, and both pass `TransactionType.IMMEDIATE`. The first branch runs the `collect` coroutine and returns an empty set on `SQLException`. The second builds an `ObserverUpdateCoroutine` and returns `COROUTINE_SUSPENDED` when the call suspends. The enum these calls refer to is probably being renamed to `TransactionMode` elsewhere, so these references need to change with it. A local alias for the old name is possible, but it would just keep the stale name alive, so I'll update the call sites directly.

Only the enum's name changes. The `IMMEDIATE` value, the label bookkeeping and the suspension checks stay as they are, so the behaviour should be identical. I still need to look for any other uses of `TransactionType` and any imports in this file that the rename affects. The existing sync and update tests should pass unchanged. It is also worth checking that an immediate transaction is still what each path opens.